ClearHistoryLambda and the other composable lambda classes implement an unclear two-argument interface whose single method is named d. This makes them hard to read and to pass around. They should implement Kotlin's standard two-argument function type, so callers and Compose code can treat them as ordinary lambdas.

Right now ClearHistoryLambda implements m5.e_2 and overrides d(Object, Object). The index chooses the body: 0 gives the clear-history title, and any other value gives the description. The sibling classes StringResourceLambda, ConfirmDialogLambda, SettingRowLambda, ScreenLambda and ScreenEffectLambda follow the same pattern. Their captured callbacks are typed as m5.a_2 and m5.c_2. These look like the zero- and one-argument function shapes, so I want to move all of them to Function0, Function1 and Function2 together. I should not fix one class alone and leave the others mixed, because a Function2 instance would then be passed where e_2 is still expected.

For this class the change is small. I swap the import, the implements clause and the override, renaming d to invoke with the same two Object parameters. The switch body stays as it is. Call sites that still call .d(...) on these objects, and signatures such as ComposeUi.SwitchRow, need updating too. Some of them are probably in files I still have to look through. A test should check that index 0 and a non-zero index each produce their own text when invoked through Function2.